Saving a selected photo stops working once the app targets Android 7.0 (Nougat) or later. After tapping save, the image mode flag and path should still be recorded in the app's preferences, so the chosen photo persists for every target SDK level.

When saving, the preference write opens the app's shared preferences with Context.MODE_WORLD_WRITEABLE. For apps targeting Nougat or later, the platform rejects that mode with a SecurityException, so the flags such as Image_mode1 and the matching path probably never get stored. Nothing reads these preferences from outside the app as far as I know, though that is worth a quick check, so MODE_PRIVATE is the right mode. It behaves the same on older targets and is accepted on newer ones. Rewriting storage more broadly isn't needed to fix this.

While I'm in the same method, the PNG write to the FileOutputStream leaks the stream if compress or flush throws, because close only runs on the success path. A try-with-resources block closes it in every case and keeps the existing catch that shows the "Error" toast. The test should set targetSdkVersion to Build.VERSION_CODES.N, click save_bt, and check that Image_mode1 ends up true.